On the remote parking-out direction screen, the left and right buttons can stay disabled and greyed out after the press is released and the state goes back to idle. The user then cannot choose a direction again. Restarting the wayout replay animation can also leave stale animators piling up. Both buttons should come back fully usable, and each replay should start clean.

When the state goes back to 0, the handler clears `buttonPressed` and updates `tvState` to either the "the car is" text or "preparing", depending on `prepareCompleted`. It never undoes the lockout done elsewhere while a button was pressed. That code probably disables the opposite button and dims its container, so `btnLeft`/`btnRight` and `llBtnLeft`/`llBtnRight` can be left disabled or at reduced alpha. I will reset both sides unconditionally in the idle branch, setting `isEnabled = true` and `alpha = 1f`. That is simpler and sturdier than trying to remember which side was locked, and it also covers a release that arrives without a matching press.

In the replay loop, `animationJob` is cancelled before a new one starts, but the `animators` collection keeps the references from earlier runs. I will clear it right after cancelling so it only ever holds the current loop's animators. I still need to check whether those old animators should be cancelled explicitly before the clear.

A test should press one side, send state 0, and check that both buttons are enabled at full alpha. It should also check that replaying twice leaves `animators` holding only the new run's entries.